The UPOS payment screen crashes if the payment service dies or drops its binding at the moment the request is sent. The user should instead get the existing "could not connect to UPOS" failure path. Coroutines started from this screen's view also keep running after the view is destroyed. They should stop with the view so nothing touches a binding or view that is already gone.

Today showUposScreen calls uposCoreInterface.doSomething(map(uposPaymentRequest)) directly. It runs on every run tap with a bound service and on every reconnection. If the remote process has died, that AIDL call throws RemoteException, which goes uncaught and takes down the app. The fragment already has a failure path. It collects tasksEventSharedFlow and acts on UposFailedConnection. So I'll wrap the call, log the error, send UposFailedConnection with the error_connecting_upos string, and return before showLoadingScreen so the loader doesn't hang. That reuses the reconnection flow instead of adding a separate error UI. I'm catching only RemoteException, not every exception, so real mapping bugs still surface. One thing still needs a look: sendEvent and getString need an attached fragment, which probably holds when this runs from view callbacks.

The second issue is that both launches use the fragment's lifecycleScope. That scope outlives the view, so after onDestroyView the collector and the delayed reconnection check can still touch binding. Switching to viewLifecycleOwner.lifecycleScope cancels them with the view. It also stops duplicate collectors from piling up when the view is recreated. A test should make doSomething throw RemoteException and check that UposFailedConnection is emitted and the loading screen is not shown.